The post info screen needs a flat list of record types for its picker, and it needs to know whether the chosen record type allows feedback. Today UpdateLogic only hands out grouped record type info. The screen needs both answers from the domain layer.

UpdateLogic today exposes record type data only through its grouped models (RecordTypeGroupInfo and RecordTypeInfo). It has nothing that gives a flat list of RecordType DTOs or answers a yes-or-no question about one type id. The new PostInfoViewModel builds a cold flow from the record type list. It also looks ids up in an id-to-RecordType map, and an unknown id gives null. If this stays in the view model, the group flattening and the feedback rule get duplicated in the UI. So I'm adding two methods to the interface.

getRecordTypeList returns types in group order, each once. Ids with no matching record type are dropped, so duplicates across groups and dangling ids need handling. isFeedbackAllowed takes a nullable Integer and returns false for null or an unknown id. The implementing class also has to change, and probably any fakes. Tests should cover ordering, dedup, dropping dangling ids, and the false cases.